The supervisor screen's camera and photo code uses names that hide what things do. The state holding the row (and optional paper type) that waits for the camera is called a "job". The page-label lookup has a meaningless short name. The helper that uploads a row's contract photo is named as if it sent a queued paper. The notice helper is named "offline" even though it also covers ordinary upload failures. I want these renamed to say what they hold or do, with no change in behaviour, so that the camera flow can be read and changed safely.

In SupervisorScreen, `jobState` holds a `Pair<SupRow, SupPaperType?>`, and the comment next to it explains that it is the row and paper type waiting for the camera result, with a null type meaning the contract photo. In the camera result callback, a null value means the capture came from the action dialog. A value with a null type means a contract photo, which goes through `postQueuedPaper`. A value with a type means a paper, which goes through `sendPhoto`. "Job" carries none of this, so readers have to rely on the comment. The same state is passed into `SupRowContent` and on to `PaperActions`. There, a `SupRow` parameter is even called `job`, which makes the row and the pending target look like the same idea.

The other names have the same problem. `p0` only returns the page's label for a key, or the fallback when there is no page or no label. It is called from the dismiss button, the photo prompt, the reason prompt, the note field, the papers title and the paper status texts. `postQueuedPaper` shrinks and posts the contract photo for a lead id. Demo mode counts as success, and there is no queueing anywhere in its body or its doc. `offlineNotice` returns `tx.photoFailed` when `Api.online` is true and `tx.supervisorNeedsInternet` otherwise. It is the notice for any failed photo, not only for being offline.

I'll keep this a pure rename. The code suggests a larger cleanup, such as replacing the Pair with a small data class or splitting the contract-photo and paper paths into separate states. But that would change types across three files and risk subtle differences in the callback's ordering: it reads and clears `pendingCapture` and the target before launching. Better names remove most of the confusion on their own. The new ones are `cameraTarget`/`cameraTargetState`, `pageLabel`, `postContractPhoto`, `photoFailedNotice`, and `row` for the `PaperActions` parameter. I'll also reword the callback comment from "job" to "target" so it matches.

Because these are Kotlin renames, every use has to move together. That covers the `SupRowContent` constructor property and its use on the contract photo button, and the `PaperActions` signature with its KDoc reference to the state. The `PaperActions` call site in `SupRowContent` matters most, because it uses named arguments (`job = row`, `jobState = jobState`), and those break if only the parameter is renamed. All of these are `internal`, so nothing outside the module should depend on them. I still need to search the project for any other `p0`, `postQueuedPaper` or `offlineNotice` callers before I finish.

For edge cases, I need to confirm that behaviour really stays the same. The failure path still calls `file.delete()` after setting the error. The success path still reloads and then deletes the file. The capture-from-dialog case, where the target is null, still just assigns `photo`. The label lookup keeps exactly `page?.label(key, fallback) ?: fallback`. The notice keeps the same online check and the same two strings.

Tests should pin down behaviour, not names. For `pageLabel`, a null page returns the fallback. For `photoFailedNotice`, the message depends on whether the device is online. For `postContractPhoto`, demo mode returns true without sending anything. The camera callback should keep routing a null type to the contract path and a non-null type to `sendPhoto`, and the capture file should be deleted when the picture is not taken.